A primed global-disaster entity saved with a long fuse does not come back with the same fuse when the world reloads. A value such as 200 reads back as -56. The saved fuse should survive a save and load unchanged, and worlds saved before the fix should still load their fuse.

Right now func_70014_b casts this.fuse to a byte and writes it under "Fuse" with func_74774_a, and func_70037_a reads it back with func_74771_c. A byte only holds -128 to 127, so any larger fuse wraps. The existing comment already notes that 200 comes back as -56. A negative or wrapped fuse after reload probably makes the entity go off at the wrong time. I could clamp the value into byte range, but that still changes long fuses. Writing the field as a full int with func_74768_a keeps the value exact, so that is the better choice.

On the read side I use func_74762_e. That numeric getter also reads tags that were stored as a byte, so older saves keep working and need no migration. Values that were already wrapped on disk stay wrong, though, and nothing can recover them. A test should save a fuse of 200 and confirm it reads back as 200. A second test should load a tag holding a byte "Fuse" and check that the value comes through. No other code has to change for this.